Activities launched for a result use hard-coded request codes such as 12400, and the same number is typed into each caller and each onActivityResult check. This makes codes easy to mistype or collide. Every request code should be defined once, in one shared place, and referenced by name.

UserFwAgreementActivity's static start helper opens the agreement page with startActivityForResult and the literal 12400. AgreementActivity opens the same screen twice with that same literal. Elsewhere, 12700, 11300, 13100 and the 10300-range codes are written out at both the launch site and the onActivityResult comparison. Nothing ties these copies together, so a typo or a clash between two screens would go unnoticed.

I'm routing every launch through a shared IntentRequestCode class in the common package. Here that means importing it and passing IntentRequestCode.UserAgreementActivity in place of 12400. That constant has to keep the value 12400. Any onActivityResult that still compares against the old literal would then keep working, though those handlers still need a look. Named constants are better than per-class private fields, because the codes are shared across screens. A check should confirm the agreement flow still returns to its caller and is handled as before.